The adapter that renders rows of farmer crop details colours alternating rows through calls on an unclear helper named a_2, imported from a Google measurement package. That helper does not belong in app code. Row striping should come from the app's own colour resources, so the colours are readable and maintainable.

In FarmerCropDetailsAdapter, even positions get their background from a_2.u(mContext) and odd positions from a_2.x(mContext). The import comes from a com.google.android.gms.internal package. It is unclear what colours those calls return, and nothing in the app controls them. The fix is to ask the resources directly: ContextCompat.getColor with R.color.colorWhite for even rows and R.color.fontLight for odd rows. ContextCompat handles the theme-aware getColor across API levels, which is why I use it rather than a raw resources lookup. I still need to confirm that those two colour entries exist and look right in striped rows. The surrounding condition stays as it is, including the comment that rows below 23 keep the layout background. Only the colour source changes.

Similar odd helpers, a_2 and b, show up elsewhere. Logging goes through Log.e. Notification channels are built with NotificationChannel at IMPORTANCE_DEFAULT. I am replacing those too, so that no such import remains.

A test should check that an even row and an odd row each end up with the background matching its resource colour.